The session-loading background task no longer matches the session table's query constants or the list model it reports to, both of which are being renamed across the project. It should build and behave as before: load sessions newest first and publish them to the history screen's model.

Right now the task queries with `SessionTable.QUERY_TABLES` and `QUERY_COLUMNS`, grouping on `execution_sessions._id` and ordering by `start_time DESC`. In `onPostExecute` it casts `owner.target` to `SessionListModel` and sets its `sessions` value. The same renaming is happening elsewhere, for example in `ReplaceResultTask`, which now targets `ColorPickerViewModel`. Once the table constants and the model class are renamed, this file stops compiling. I will point it at the new names rather than keep old aliases around, so there is only one name for each thing. The field on the history model is called `statusSignal`. The reason for that name is unclear, but it is what the model exposes.

The query logic stays as it is: same selection, grouping and sort order. The null guard stays too, so a failed load still leaves the model's current list in place. I still need to check that every task owner passes a `HistoryViewModel` as `owner.target`, or the cast will fail at runtime. A test should pin down two things: sessions are published in descending `start_time` order, and a null result does not overwrite the existing value.